Across the job tests, the helpers that reach the signed-in home tap the Home tab again so that the landing loads. The home should load its flows, banners and restaurants after sign-in without that extra tap. The tests should match this and no longer depend on the workaround.

Right now the `landing` helper in VenueJobTest idles the main looper and finds the `FoodCourtFragment` as the primary navigation fragment of the nav host. It then clicks `navigation_home` inside `nav_view`, and only after that awaits a `screenState` of 2 and a non-null `AppManager.getInstance().foodCourtList`. Its javadoc explains the click by pointing to HomeMenuJobTest. The same tap appears in many sibling tests, and in CartJobTest it is applied only when the restaurant list is still empty. That extra tap covered for a home that did not load its data on first display.

Since the home should now load on its own after sign-in, I drop the click and keep the await. If the landing really loads, the await now shows that, and it is no longer hidden by a second tap. I reword the javadoc so it no longer mentions the tab. Every other test that taps the tab changes in the same way, so none of them keeps relying on the old behaviour.